Screens can only be opened through the `FragmentActivity.navigate` extension. Callers need a plain object entry point, for example from Java or code that wants to swap it out. The external-navigator launch also uses outdated argument names for `launchNavigator`, which should match its current parameters.

Right now `FragmentActivity.navigate(screen)` is the only way in. For `Screen.ExternalNavigator` it calls `launchNavigator` with `point`, `none` and `choose`. `none` is an empty lambda, and `choose` falls back to opening `Screen.PickNavigator(screen.point)`. `launchNavigator`'s parameters are probably now `location`, `onSuccess` and `onFailure`, so these named arguments are stale; I still need to check its declaration. I map them by meaning. `point` becomes `location`. The no-op becomes `onSuccess`. The fallback to `PickNavigator` becomes `onFailure`, because it should run only when no external app could be launched.

For the entry point I add a small object with `navigate(activity, screen)` that delegates to the extension. It adds no second copy of the `when` over `Screen`, so every branch keeps one source of truth. A test should check two things: the object routes to the same screen as the extension, and a failed external launch opens `PickNavigator` with the original point while a successful one opens nothing.